MatrixCopyLambda, which copies a layer's transform into a caller-supplied Matrix, types its layer argument as the opaque sX0. Callers can't tell what kind of layer it expects. It should take Compose's DeviceRenderNode explicitly, so the contract is clear and type-checked.

Today the lambda's generic invoke casts its first argument to sX0 and the typed invoke calls getMatrix(out) on it, writing the transform into the passed Matrix rather than allocating one. The name sX0 is unclear. It says nothing about what the layer is, yet the only behaviour used is getMatrix(Matrix). androidx.compose.ui.platform.DeviceRenderNode has that method, so I type both the cast in the bridging invoke and the typed overload's parameter as DeviceRenderNode and add its import. The body and the Unit return stay the same. Retyping only the typed overload would leave the bridge casting to the old type and no longer matching, so both have to move together.

Anything that builds or calls this lambda with an sX0 probably needs a look, because the cast will now throw ClassCastException for an object that isn't a DeviceRenderNode. A test should pass a DeviceRenderNode with a known transform and check that the given Matrix receives those values. It should also check that the generic invoke returns Unit.INSTANCE.